The member-list adapter keeps the current `Channel` in a field called `permissions`, and its constructor parameter and comments use the same name. That is misleading: the object is the channel itself, and the code asks it for its type as well as whether members can be managed. Anyone reading the long-press menu or admin-badge logic has to work out what "permissions" really holds. The field, parameter and comments should describe it as the channel it is. Behaviour must not change: menus, badges and the organization-specific menu titles should work exactly as they do now.

Today the adapter has two constructors. One takes a `Channel` and stores it in `permissions`. The other leaves that field null. In `getView`, a null check on `permissions` decides whether a row gets the long-press listener, which is bound only when `canManageMembers()` is true, and whether the admin badge is handled. The badge is cleared explicitly so recycled rows don't keep it. In two popup-building spots, `permissions.getType()` is compared with "organization" to retitle item 0 to "remove" and make item 2 visible. So the field is used for its type as much as for any permission, and the name hides that. It reads as if it were a permission set rather than the channel.

I'm renaming the field and the constructor parameter to `channel` and rewording the Javadoc and inline comments to match ("without a channel", "apply only with a channel"). I'm not splitting it into a boolean plus a type string. The adapter asks the object for two things, and keeping the `Channel` itself is the simplest and clearest option. The field is package-private, so I still need to check whether anything else in the package reads `permissions` directly. Other classes are getting similar name clean-ups at the same time, such as `lng` to `latLng` in the geocode task and `feedState` to `adapter` in the feed holder, but they don't touch this field.

Nothing in the logic moves. The null check, the `canManageMembers()` gate, the badge clearing and the organization branch all keep their order and conditions. The popup code dereferences the field without a null check. It is probably only reached through the long-press listener, which is bound only when a channel exists. A test should pin down that behaviour is unchanged. With a managing channel, rows get a long-press menu. With an "organization" channel, item 0 is titled "remove", and item 2's visibility is set last by the admin block. With the no-channel constructor, rows get neither a long-press menu nor an admin badge.